The Robolectric tests all follow a screen the app has just started by taking its last started intent and building the target activity by hand. Only some of them check that the intent was for the expected class. The tests should open the next screen the same way everywhere, and always fail clearly when the wrong activity was started.

In VideoUploadTest, tapping the video item in the popup is followed by building Tab1_VideoActivity straight from shadowOf(main).getNextStartedActivity(). Nothing checks that the intent names that class. If the app starts something else, the test fails later on an unrelated view lookup. AlbumUploadTest, UploadListTest, LogoutTest and LoginTest have the same pattern. The Screens class in the activity package already has a protected static open(from, cls) that asserts the component class name before building and setting up the activity. Tab4Test and LoginTest each keep their own toast-wait helper as well.

I plan to move open, together with a login-to-main-screen helper and a single waitToast, up into AppTest. Every test then inherits them, and the copies in Screens, Tab4Test and LoginTest can go. In this file, the video screen line simply becomes open(main, Tab1_VideoActivity.class). The assertions that follow, a two-item video_list, then tick and surevideo, stay as they are. The class-name check should now catch a wrong target right at the step that opens it. Unused Robolectric imports across the touched files probably need cleaning up.